When the head of the in-app message queue holds an entry that has not expired but is currently invalid, the expiry sweep gets stuck on it and never reaches valid messages queued behind it. Such entries should be kept, but moved out of the way.

The task walks the head of manager.inAppMessages. Expired entries are removed. The first entry that is both valid and unexpired is passed to AdMessageManager.notifyListeners and left in place, and the task returns. An entry that is unexpired but fails the validity check falls through with nothing done to it. It stays at the head, so the next look at the head probably finds the same entry again. Either the walk spins on it or it stops without ever reaching later entries. I am not discarding it, because it has not expired and may become valid later. Instead I remove it from the head and offer it back at the tail, so the walk moves on while the entry keeps its place in the queue.

Rotating entries brings a risk. If every remaining entry is invalid and unexpired, they could cycle forever unless the loop is bounded. I still need to check how the loop ends, for example whether it is capped by the starting queue size, and add a bound if it is not. The class comment needs updating to describe the new behaviour. A test should put an invalid, unexpired entry ahead of a valid one. It should assert that listeners receive the valid entry, that the invalid one ends up at the tail, and that a queue of only invalid entries terminates.